The café schedule confirmation action has fallen out of step with the confirm-café view model. It still reaches for the old shared view model, slot-range helper, preferences utility, payment launcher, lead-time field and cart-result handler, so confirming a pickup slot cannot work against the current view model. Separately, closing the time picker without choosing a slot leaves its loading indicator on screen. Confirming a slot should again set the pickup time and either start café selection or update the fulfillment time, and closing the picker should clear the loading.

The action switches on kind. Kind 0 only hides loading. Every other kind first returns if the view model is not ready, before loading is turned on. It then sets loading, overwrites pickupTime from the date ranges and the selected indices (null when an index is out of range or a date or time is missing), and branches. Outside fulfillment-time editing and outside the checkout drawer, it resets hasSeenYp2Modal and requests payment. Otherwise it launches the cart-result handler. Six of the members it reaches are older names: sharedViewModel, slotRangesForDates, sharedPreferencesUtil, launcher.onRequestPaymentClicked, leadTimeMinutes and handleCartResult.

The view model now exposes confirmCafeSharedViewModel, and the sibling actions class is also moving to getLeadTimeMinutes(). So I am moving to confirmCafeSharedViewModel, rangesForDates, preferences.setHasSeenYp2Modal(false), cafeSelector.selectCafe with the same argument order, and a launch of updateFulfillmentTime. I am keeping the control flow as it is. The ready check still comes before setLoading, and hideLoading still runs right after launch without waiting for the coroutine. The comment that mentions the launched function needs its name updated too. The other call sites on the view model and the sibling actions class are being brought onto the same names.

For closing the picker, the caller would otherwise have to build a kind-0 action just to clear the spinner. I would rather add a small close entry point that hides loading on the same shared view model that kind 0 uses.

Tests should check the following. Kind 0 and the close path both hide loading. A view model that is not ready leaves loading untouched. The payment branch resets hasSeenYp2Modal to false before calling selectCafe with getLeadTimeMinutes(). The editing and drawer cases launch updateFulfillmentTime. An out-of-range index sets pickupTime to null.